The carta documento template shows the wrong province for the issuer. The locality printed in the emisor block comes from the issuer's legal address, but the province next to it comes from the issuer's general address. When the two addresses are in different provinces, the letter pairs a locality with a province it does not belong to. This is a formal legal document, so the issuer's data has to be consistent. The printed "emisorDelDocumento.localidad.provincia.descripcion" should be the province of the same legal address that supplies the domicilio and localidad fields.

In the emisor section the filler puts the razón social, domicilio legal and localidad into getValoresDeCampos(), the last two read from getDomicilioLegalInicializado(). It also writes the province key from that same legal address. A few lines later it writes "emisorDelDocumento.localidad.provincia.descripcion" a second time, and that second write reads from getDomicilioInicializado(), the general address. Because it is a map put, the later value wins. So the printed province belongs to the general address while the printed locality belongs to the legal one. The comments around both puts describe this overwrite.

The smallest fix is to have the second write read from the legal address as well. That keeps every emisor address field on one source. I could drop the duplicate put entirely, and that is probably cleaner. But both writes sit there on purpose, and the comments explain the ordering, so I'll leave the structure alone and only change which address the later put reads. I'll rewrite both comments to say the two writes now agree, so nobody reads the repetition as a deliberate override. I don't change any other key. The receptor block is untouched.

One edge case matters. getDomicilioLegalInicializado() and its chained getLocalidadInicializado() and getProvinciaInicializado() are already called on the earlier line. So if the legal address has no province, the failure happens there first, and this change adds no new failure point. A test should set up an emisor whose general and legal addresses are in different provinces. It should then check that the filled value for the province key equals the legal address's province description, and that it matches the province of the printed localidad.